The screen class for the terms page is hard to read. Many places build a small argument array one slot at a time before a single call, local variables exist only to alias a shared procedure, and the helper that joins symbol names has an unclear, mangled name. Please tidy this so each call reads as one expression and the helper has a plain name, without changing behaviour. The check-box gating on the next-screen click, the log text, the global-vars environment name and the generic-event handler lookup must all stay the same.

The terms form repeats one pattern throughout. It declares an Object[] of fixed size, fills it index by index, and passes it to exactly one call. I see this when the "-global-vars" environment name is built, in next_screen$Click and the checkBoxes…Checked chain that feed processAndDelayed$V, in both addToFormEnvironment and addToGlobalVarEnvironment before Format.formatToString, and in dispatchGenericEvent when it builds the "any$<name>$<event>" handler symbol. None of these arrays is read again or changed after the call, so each temporary only adds noise.

My plan is to replace each one with an array initializer written inline at the call site, keeping the elements in the same order. Java evaluates initializer elements left to right, just as the old assignments ran, so argument order and side-effect order do not change. That matters most for processAndDelayed$V. Its thunks run in order and it stops at the first false result, so later check boxes are read only while earlier ones pass. The pairs must stay (checkBox1, 2To6), (2, 3To6), (3, 4To6), (4, 5To6) and (5, 6). In the environment setup, misc.symbol$To$String(screenName) is now evaluated inside the Environment.make argument instead of a few statements earlier. Nothing runs between those points except declaring globalVarsName, so the name still comes out as "terms-global-vars". The null check on the stringAppend result stays as it is.

The symbol-joining helper is named lambda1symbolAppend$V, which hides what it does. I am renaming it to symbolAppend and keeping its Object[] parameter and SimpleSymbol return type. Inside it, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend. I will reference those directly in the apply2 call, so they are still applied to the same reversed list of names. The reverse-then-join order and the WrongType raised for a non-Symbol argument stay untouched. I am renaming the helper rather than adding a forwarding method under the old name, because a second entry point would keep the confusing name alive. The cost is that every caller of lambda1symbolAppend$V must be updated, and I still need to search the project for references before the rename compiles cleanly.

Removing the apply local also removes this file's only use of gnu.mapping.Procedure that I know of, so its import goes too. I need to confirm nothing else here names Procedure before dropping it. ModuleMethod may still be used elsewhere in the file, so I will leave its import until I have checked.

Screen1 has the same two logging methods, with three of the format arguments and the call packed into one line. I am cleaning them up in the same way, with the same element order, so the forms stay consistent. As that comment notes, the message is formatted even though androidLogForm discards it. I am keeping that behaviour rather than skipping the formatting, since skipping it would be a behavioural change outside the scope of this tidy-up.

Tests should fix the observable results. The global-var environment's name should be "terms-global-vars". Clicking next_screen with only some boxes checked should not store "has been read", and once a box is unchecked, later check boxes should not be read. With all six checked, the store and the "Your Welcome" alert should happen. A generic event should look up exactly "any$" + simple name + "$" + event name. symbolAppend should turn symbols a and b into ab and raise WrongType for a non-symbol argument.